The splash screen is one of the screens still built on the older presenter-activity base, and it diverges from its sibling screens. It reads the current event id through its own helper, and it uses a different name for the hook that receives the presenter. The navigation list and 365 home screens are moving onto the shared presenter base, and the splash screen should move with them. It should use the same lifecycle hooks and the same current-event lookup, so that every screen resolves its event and receives its presenter the same way. Behaviour should stay unchanged.

Right now SplashActivity2 extends PresenterActivity. In createPresenterFactory it calls getChirpeEventId() four times: once to open the event database, once each for the two SharedPrefs lookups, and once to pass the id to the factory. The presenter comes back through bindPresenter. The other screens are being moved to PresenterActivity2. BaseActivity exposes getCurrentEventId(), which reads "current_event_id" from the "chirpe" prefs. The hooks on those screens are called createPresenterFactory and attachPresenter. Because the splash screen still sits on the old base, its hook name and event lookup no longer match the rest. If the old base goes away, the class would stop compiling.

The smallest fix is to change the superclass and import to PresenterActivity2, rename bindPresenter to attachPresenter, and replace each getChirpeEventId() call with getCurrentEventId(). createPresenterFactory already has the right name here, so it stays. The try/catch around the factory also stays, including the null factory returned on IOException. I could keep getChirpeEventId as a local wrapper instead, but that keeps a second path for the event id that could drift from BaseActivity. Calling the base method directly is cleaner.

I still need to confirm a few things. getChirpeEventId should return the same prefs value that getCurrentEventId reads, otherwise the splash screen could open a different database. The rest of the class may use other old-base members, such as getLaunchExtras, onPresenterCreated or applyStatusBarColor, which Home365Activity renamed. If so, they need the same renames, and the compiler will catch any that are missed. A test should check that the splash screen builds its factory against the database and prefs for the stored current event id. It should also check that attachPresenter stores the presenter, so the tap and timer navigation still reach it.